The captcha-handling view models for register, reset-password and SMS login each keep their activity reference in a field named mRegisterActivity01, even where the activity is not the register screen. The setViewBinding parameter has a similar misleading name. Rename these consistently so each view model's activity reference clearly reads as its own screen's activity, with no change in behaviour.

Right now RegisterViewModel stores the RegisterActivity passed to setViewBinding in mRegisterActivity01. The handler uses it when a captcha image arrives, calling byteToDrawable on the bytes and setting the result as the background of the piccode TextView. ResetPwdViewModel and LoginSmsViewModel have the same field name, yet they hold a ResetPwdActivity and a LoginSmsActivity. The "Register" in the name is wrong there, and the "01" suffix has no clear meaning. I'm renaming the field to mActivity and the setViewBinding parameter to activity in all three view models. That keeps them uniform, which is better than giving each its own screen-specific name.

Behaviour stays exactly the same. The null-check-then-!! in the captcha branch still throws when setViewBinding wasn't called, and the existing catch still shows "error". The LoginSmsViewModel KDoc that mentions the field needs updating too. Callers pass the argument positionally as far as I know, but I'll grep for any named-argument calls or outside access to the old field name. A quick compile plus a captcha load on each screen confirms the rename.